When the server sends its notice that it will auto-buy a one-hour time card (message 600064), players see nothing in the game screen. The time-card float never appears, so there is no countdown and no way to skip this one purchase before it happens. The float should show the server's tips text and count down on its cancel button. The remaining-time view should step aside while the float is up. Tapping cancel should ask the server to skip this purchase, show whether it worked, and then hide the float.

Right now GameToolViewDisplayManager leaves the time-card display out of its list, with a note that it is not in the build yet. So nothing reacts to the auto-buy notice. The display class itself is written against names that probably no longer match the rest of the game module. It reaches the controller through gameMgr.autoPurchaseTimeCardCtrl, reads a remainingSeconds property, and calls onAutoPurchaseTipShow and onAutoPurchaseCancelled on a timeCardCtrl. It also uses binding fields cancelText and titleText. Registering the display alone will not work until those references line up with what the project actually provides.

I'll point the class at what exists instead of adding alias members elsewhere just to satisfy old names. The purchaseMgr getter stays typed as GameAutoPurchaseTimeCardCtrl but is looked up through manager.floatStateMgr, which is probably where that controller is exposed now. The remaining time becomes getRemainingSeconds(), in both canShow and doCountdown. The binding fields become tvCancel and tvTitle, matching the layout ids. On show, the activity is handed to gameTimerMgr.bindActivity. After a successful cancel, gameTimerMgr.notifyVisibilityListeners() runs, which probably lets the remaining-time view come back. Adding aliases such as a timeCardCtrl would only duplicate state that is already owned elsewhere.

The behaviour inside the class stays as it is. doCountdown takes one local copy of the remaining seconds per refresh and writes "取消 NS" each second. Any earlier loop is cancelled before a new one starts, so two loops never race on the button text or the result. The activity lookup stays null-guarded. Other pieces have to change too. The display has to be added to the manager's list. The cancel response needs an isSucceed boolean (field 1), because otherwise the success branch has nothing to read. The coroutine helper the display launches through should hold one scope per view and cancel it when the view detaches. That way a countdown cannot keep writing into a dead binding.

The test I want answers CancelSingleAutoBuyTimeCard with isSucceed true and pushes 600064 with a five-second count and tips "time card". It then waits until a view with that text is shown and checks that the remaining-time view is GONE. Next it clicks the view whose text contains "取消 ". Finally it checks that CancelSingleAutoBuyTimeCard was called and that the float is no longer shown.